Our hand-written Moshi adapters, such as the one for RemoveRatingRequest, refer to the reader under a local alias, JsonReader2, and take their writer from a project wrapper, JsonWriter2. This is inconsistent and confusing next to the other Moshi imports. Each adapter should refer to Moshi's reader and writer types directly by their usual names, with unchanged JSON behaviour.

Right now the RemoveRatingRequestJsonAdapter imports com.squareup.moshi.JsonReader under the alias JsonReader2. It uses that alias for its options table and for the fromJson parameter. Its writer is app.core.JsonWriter2, and it uses that in toJson. The alias adds nothing. The writer type is unclear: it is not obvious whether app.core.JsonWriter2 is just Moshi's JsonWriter or a separate wrapper. I want both parameters to be plain Moshi types. That keeps the overrides readable and consistent with what the JsonAdapter base presumably expects. So I import JsonReader and JsonWriter from com.squareup.moshi and rename the usages in options, fromJson and toJson. The option names, the constructorRef handling and the null check in toJson with its message stay as they are.

The same pattern appears in LoginResponse, RecombeeItemsToXRequest, AppConfig, AddSlotRequest and NextToPlayProductsResult adapters, so I change them together. That way no override is left with a mismatched signature. app.core.JsonAdapter stays the base class. I still need to check that its abstract fromJson and toJson signatures take Moshi's JsonReader and JsonWriter, or these overrides will not compile. A test should round-trip a RemoveRatingRequest through the adapter and confirm that toJson(null) still throws the NullPointerException.